The multi-agreement dialog in the payment flow does not compile. Its view, color and drawable bindings, and its click handlers, carry no resource IDs. It imports ApiClient and ResponseCallback from a package named "unnamed" that does not exist in the project. As a result, none of the fields or click handlers can be wired to the layout, and the build breaks. I want the dialog to bind its three tab buttons, the scroll and web containers, the description text, the cancel button and its colors and drawable to the proper resources, and to use the project's real network classes, so the dialog builds and works again.

Right now MultiAgreementFragment declares its fields with bare @BindView, @BindColor and @BindDrawable annotations. Its four handler methods use bare @OnClick. ButterKnife needs a resource ID in each of these, so nothing tells it which view, color or drawable a field maps to, or which view a click comes from. The imports for ApiClient and ResponseCallback point at an "unnamed" package, which is unclear and not a real location. Both problems stop the class from compiling.

The fix is to give every annotation its ID and to point the imports at com.almedex.ceptesok.network. That is where the sibling fragments (SurveyFragment, ProductFragment, HomeFragment) get the same two classes. I need com.almedex.ceptesok.R imported so I can write R.id, R.color and R.drawable references. The field and method names map directly onto plausible IDs: svScroll, wvMasterpass, tvAgreementDesc, the three tab buttons tvIntroAgreementBtn, tvDistanceAgreementBtn and tvMasterpassAgreementBtn, and ivAgreementCancelBtn for the cancel handler. The color fields map to R.color.white and R.color.colorAccent, and the drawable to R.drawable.white_rectangle.

Some other fragments in this batch use raw integer constants for colors, strings and drawables instead of symbolic references. I prefer named R references here. Raw integers break as soon as resources are regenerated and say nothing to a reader. The named ones fail at compile time if a resource is missing, which is exactly the check I want. I still need to confirm that each named ID actually exists in the dialog's layout. That includes the camelCase view IDs here, which differ from the snake_case style in SurveyFragment. I also need to confirm the color and drawable names exist in the resources.

The tab handlers set the style of all three tabs on every click, so the three buttons stay consistent. Binding each handler to the correct button matters. A swapped ID would show the wrong container or leave a tab styled wrongly, even though everything would still compile. The masterpass tab only toggles which container is visible, and the scroll view keeps whatever text it last showed. I am leaving that behavior as is; this work is only about wiring.

To test it, I want a check that the dialog inflates and binds without a ButterKnife missing-view error. Tapping each tab should then show the expected container, either svScroll or wvMasterpass, with the tapped tab highlighted in colorAccent styling and the others on whiteRectangle. Tapping the cancel icon should dismiss the dialog. A clean build of the module is the first gate, since the wrong imports alone block it.